The app needs a cache of the labels of installed non-system apps, for example for the widget and ad screens. Today nothing fills such a cache when the app launches. It should be filled in the background at startup, so the main thread is never blocked. Analytics should also be initialised at launch.

Right now MyApplication.onCreate sets appContext, calls Utils.init and registers the activity lifecycle callbacks that track currentActivity. It does nothing to prepare app labels and does not set up Umeng analytics. Code that wants a label by package name finds nothing. Querying the package manager there on demand would be slow and might run on the main thread. So I start AppIconLoader on a plain Thread from onCreate and let it fill AppIconCache. I guard the start with AppIconCache.loading so a second pass does not start a second loader. The check and the set are not atomic, but onCreate runs on the main thread, so that is probably fine. I also add the UMConfigure preInit and init calls with the "official" channel.

A test should wait briefly for the startup load and then check that the app's own label is cached. It should install a normal package and a FLAG_SYSTEM package, run the loader again, and check that only the normal one is present. It should also check that deleting a package removes its label. That last behaviour probably relies on a package-removal listener that AppIconCache needs to register, and that still needs a look.